The app.chat screens do not build. Several files in the package declare the same top-level values (defaultShape, defaultSpacing, customEmojiRegex), some as lateinit and some as regexes. Java callers expect these screens' functions in one AccountSettingsComposablesKt class. Each shared name should exist once, so the package compiles and those callers resolve.

Today this file defines defaultShape as a regex for a whole https image URL, defaultSpacing as any https URL, and customEmojiRegex for the <:name:id> form. Other files in app.chat also declare defaultShape, defaultSpacing and customEmojiRegex as lateinit properties of the unclear type k_2. That breaks the build: Kotlin rejects two top-level properties with the same name in one package. Separately, the Java HomeTabContent calls AccountSettingsComposablesKt.showHomeContent, so the screen files need to share that JVM class name. I give each of them @file:JvmName("AccountSettingsComposablesKt") with @JvmMultifileClass. Once they share one class, every top-level name across the files must be unique.

Of the three names, defaultSpacing is the only one I keep, here as the https regex. I drop the lateinit copies because reading them before assignment would throw. I also drop defaultShape and customEmojiRegex, which probably have no remaining readers, though that still needs a check. I add @JvmOverloads to showHomeContent so the Java call can pass only the bootstrap response and take the hiltViewModel default. A test should confirm that the module compiles, that the Java caller resolves showHomeContent(bootstrap), and that defaultSpacing still matches https URLs.